In the GIF picker, the popular GIFs show up in the grid, but tapping one does not reliably hand that GIF back to the screen that opened the picker. Tapping a thumbnail should close the picker with a successful result that carries the chosen GIF under the "gif" extra. The comment composer depends on getting exactly the GIF the user picked.

The current widget test for GifSelectorActivity only waits until the adapter on the show_gif RecyclerView reports two items. That confirms the popular list loads. It never checks what happens on a tap, so a broken click path or result intent goes unnoticed. I need the tap on a thumbnail to set RESULT_OK with the tapped Gif as a parcelable "gif" extra. The code that wires the click, and whether Gif is parcelable in a way that keeps its id, still needs a look. Other screens, such as the reply flow, are being exercised in the same pass, so I keep this fix scoped to the picker.

For the test, I rename it to cover both behaviours. Under Robolectric, a RecyclerView with no size lays out no children, so I measure it and lay it out at a fixed size (720 by 1200) before calling getChildAt(0). Then I click the gif_thumbnail view, not the whole row, because that is what the user touches. The test should check the result code, and that the returned Gif's id is "g1". That proves the first item's data, and not just any GIF, is what comes back.